The splash screen code carries needless noise that makes the compiler warn and hides what the code does. It calls `!!` on `GitApplication.instance` even though that value probably cannot be null. It also looks up its welcome text views as plain `View` and then casts them to `TextView`. I want the splash screen to read like the other screens being tidied in the same way. It should build cleanly, without the redundant assertions and casts, and behave exactly as before. That covers locale setup, the animations, the typefaces and the per-language command list.

Right now the splash screen goes through `GitApplication.instance!!` every time it touches the application object. It does this when setting the locale from the saved "Lang" preference or from `Locale.getDefault().language`, when applying the typeface to `txtWelcome` and `txtWelcome2`, and when assigning `methodListModel` in each of the four language branches. The welcome views used for the typeface are fetched with `findViewById<View>(...) as TextView`. A few lines above, the same ids are already fetched with `findViewById<TextView>` to set the animation. So the file mixes two styles for one lookup, and it asserts non-nullness on something that is probably already non-null.

The fix is mechanical. I drop the `!!` and ask `findViewById` for the `TextView` type directly. I'm keeping the existing call shape and not introducing a local variable or view binding. Other screens like QuizActivity, DonateActivity, OurAppsActivity and MethodsListActivity are getting the same typed-lookup treatment, and a bigger refactor here would be out of step with them. Removing `!!` only makes sense if `GitApplication.instance` is declared non-null. If it is still nullable, this won't compile, so I need to look at its declaration first. That declaration probably changed alongside these edits. Once the `findViewById<View>` lookups are gone, `android.view.View` has no remaining use in this file as far as I can tell, so the import goes too. I should still confirm that nothing else in the file needs it.

On behaviour, nothing should move. If an id were missing or pointed at a non-`TextView`, the generic `findViewById<TextView>` would fail at the same point the explicit cast did. The language branching stays untouched. "en" and any unrecognised value load the default asset, while "de" and "fr" load their own asset files, and each branch still writes `methodListModel`. The `Utils.getInstance()!!` calls are a separate question. I'm leaving them alone, because I don't know whether `Utils.getInstance()` can return null, and that is a different object.

For verification, the main thing is that the project compiles without unnecessary-assertion or redundant-cast warnings in this file. A smoke check of the splash screen should show both welcome texts animated and in the custom typeface. Switching the saved "Lang" preference between empty, "en", "de", "fr" and some other value should still set the locale and produce the matching command list once the next screen opens.